The view holder used by our grouped RecyclerView adapters names its chained setters with an unclear trailing "2": setText2, setTextColor2, setImageResource2, setVisibility2 and so on. There is nothing that a "2" is being told apart from, so the names read like leftovers. They make adapter code harder to scan and trip up anyone expecting the usual view-holder vocabulary. I'd like the helpers to carry plain names (setText, setTextColor, setVisibility, etc.). Every adapter that binds through them should keep working exactly as before, with no change to what the rows display.

BaseViewHolder exposes a set of chained setters. Each one looks up a view with getView, calls the matching Android method on it and returns this. Today they are named setBackgroundColor2, setImageBitmap2, setImageDrawable2, setImageResource2, setText2, setTextColor2, setTextSize2 and setVisibility2. The suffix carries no meaning. It does not mark an overload or a variant, so I will simply rename them to the base names. Their bodies stay the same, and so do the chaining, the note that setTextSize takes sp, and the note on which visibility constants setVisibility accepts. Because they keep their (int, ...) signatures, the new names do not collide with anything that RecyclerView.ViewHolder itself declares.

I'm renaming rather than adding plain-named aliases next to the old ones, because two names for the same thing would keep the confusion alive. That means every caller has to move in the same change, or the build breaks.

In ShipmentUnBillDetailAdapter, the child binding sets the date, the from and to addresses, the cargo type and the net weight through setText2. The plain price branch uses it too. The group binding sets the total and the plate with it. All of these become setText. setSpannedText already has a plain name and is left alone. I'm keeping the existing price logic as it is. Empty or numerically zero expressPrice shows only the base price, any other numeric value appends a red "+" amount, and the divider hides under the last child. This change is not meant to alter behaviour. The same rename applies in NewSettlementDetail2Adapter (setText2 and setTextColor2) and in ShipmentUnBillAdapter. I still need to search the whole project for any remaining "2"-suffixed calls, including the image, background, size and visibility setters, since any missed caller fails to compile.

No new test logic is needed. A successful compile proves every call site moved. A binding test, or a quick screen check, should confirm that the date, addresses, cargo type, weight, price text with and without the express surcharge, plate and total still land in the same TextViews.